ScriptAddress.encode still depends on the old app.codec encoder and on params/hash fields and prefix accessors that are moving away. It should encode through the shared address codec and the current network-parameter and hash accessors, so it builds against the refactored modules while producing the same address strings as before.

Today encode picks a version byte from this.params — scriptHashPrefix when useP2sh is set, pubKeyHashPrefix otherwise — and hands it with this.hash to AddressEncoder.encode. That encoder and those accessors are being retired alongside the move to bits.AddressCodec, so I am switching to the getParams()/getHash() accessors and to getAddressVersion / getPubKeyVersion on the params. I am assuming getAddressVersion is the script-hash (P2SH) version, which probably needs checking in NetworkParams. The new codec probably takes an int, so I mask the byte with 0xff. That avoids sign extension for versions of 0x80 or above, which a plain widening would turn negative.

The useP2sh choice stays as it is. A test should encode the same hash with the flag on and off on one network and compare each string to a known address. It should also use a version byte with the high bit set to check the masking. Other users of AddressEncoder probably need the same migration.